Intent extras, Bundle keys, and broadcast action names are written as raw string literals across the activities. In this alarm-action screen, "Data" is typed out at every point where it reads the incoming PushAlarmBean, reads HTTP error text or result payloads, and forwards order details to the next screen. A typo in any one copy fails silently: the value comes back null or 0 and nothing flags it. The keys should be defined once and used everywhere, so senders and receivers cannot drift apart. Runtime behaviour must not change.

Right now this activity uses the bare literal "Data" in several places. onCreate-time setup reads the PushAlarmBean with getSerializableExtra("Data") before calling InitPopupWindow. The HTTP result handler calls getString("Data") for the two error toasts and getSerializable("Data") for the user-info list. It calls getInt("Data") for the service error code, where 8001 disables the buttons and shows the hint dialog. It also uses the key twice in the order-detail case, once to read the payload and once to put it on the Intent for Activity_OrderDetai. The only link between those sites and the code that fills the Bundles and Intents is that the spelling matches.

The fix is to refer to a shared constant in com.zalrino.yunanjia.Config. Activity_Main, Activity_MobileVerify, Activity_OrderDetai and Activity_Password are moving to that same class for "Data" and their other keys. This file only needs the import and Config.DATA at each site. I could add a private static final in this class instead, but that would keep one copy per activity. Sender and receiver sit in different classes, as with Activity_OrderDetai reading the extra this activity writes, so the key has to be shared to remove the drift. The "orderState" extra sits right next to the data read. I'm leaving it alone here because its sender still needs a look before it gets a shared name. Replacing it in this file alone would not gain anything.

The main edge case is value equality. Config.DATA must hold exactly "Data", or this screen will get a null pb and fail in initView. The same goes for every other screen. The HttpHandler code that builds these message Bundles probably also writes "Data" as a literal, and that should eventually point at the same constant. I still need to check it, because if it changes its spelling independently, every handler here breaks together. The cast behaviour stays as it is. The List cast is still unchecked, and the try block still only prints a failure.

A test should pin down that Config.DATA equals "Data". It should also cover the round trip: start this activity with a PushAlarmBean under the key and check it is read. After that, feed handler messages for KSHTTP_SERVICE_ERROR_CODE with 8001 and for KSHTTP_GET_ORDER_DETAIL_BY_SID. The last one should confirm the started Intent carries the payload under the same key that Activity_OrderDetai reads.